The chat job tests stop short of two paths users rely on daily. Nothing checks that a loan officer can go from the home screen's chat tab to their channel list, see each channel with its latest message, open the loan team channel, type a message, and watch it turn delivered. Nothing checks the reply action on a chat notification either: that a typed reply reaches the right channel once and that a blank reply sends nothing. Add end-to-end tests for both so breakage in the tab, the channel list, the composer or notification replies gets caught.

The test class already drives the app from the launcher through the home helper, which follows the routed intent. For a borrower who lands on BorrowerContextPickerActivity, it finds the "Loan #" card, climbs to a clickable ancestor and clicks it. The recursive views walker is declared as a local function inside home. The existing chat tests cover sending over the socket, storage and acknowledgement, and opening ChatActivityStandalone from the inbox. None starts at the officer's chat tab or at the notification's reply action.

For the officer flow I start from home(StubData.LO_EMAIL), click R.id.chatBtnTab and follow into ChatActivity. I find the RecyclerView R.id.chat_list. I take the expected channels from data.channelsFor on the officer, not from hard-coded names, and wait until every channel name shows up. Then I assert one known last message, "Inspection is scheduled for Friday.", is on screen. I pick the channel named "Loan 1001001 team", which is probably fixture data in StubData and worth checking there. I click its row, wait for MessageEntryView to be shown, type into message_edit_text and press send_button. The test should pin two things. The row holding the new text eventually reads "Chat status delivered", which is probably the accessibility text of the status icon and needs confirming against the row layout. And data.messagesIn(team) holds that text exactly once, so a retry or a double send fails the test.

Finding rows needs a helper. To reuse the view walker outside home, I move views up to a private member. rowOf searches the decor view for a TextView whose whole text equals the target. It then walks parents until it reaches the view whose parent is a RecyclerView, which is the row itself, so clicks and screen reads apply to the whole item. Matching exact text, not contains, keeps the channel-name match from hitting a last-message preview. It returns null when nothing matches, so the delivered-status wait just keeps polling.

For the notification flow I sign the borrower in with start, not home, so no screen is in front and the incoming message should turn into a notification. The borrower has exactly one channel, so .single() serves as a sanity check. I post through host.server.chat.post as the officer and wait for a NotificationManager entry whose contentText is the message. I take its action titled "Reply" and send its PendingIntent with results attached through android.app.RemoteInput.addResultsToIntent under the key "reply". That key is assumed to match what NotificationQuickReplyReceiver reads, and I need to check it there.

The edge case is whitespace. I answer with "  " first, then a real reply. Waiting for the real reply proves delivery, and it must come from the borrower's guid. A blank reply might arrive late, so after the wait I idle host for a while. Then I assert the channel's last two messages are exactly the officer's question and the reply. That catches a blank message sent in between and also a duplicate of the reply. Two answers through the same PendingIntent assume the action is not one-shot, which I should confirm.

Needed imports: Bundle, EditText, ChatActivity and MessageEntryView. No production code changes. If either test fails, that shows a real gap to fix separately.